The code passes generic two-value pairs around as a project-specific MovieEvent type. This happens in upload error reporting, reward-condition maps, comment posting, bundle restoration and a list wrapper. Pairs built as MovieEvent don't line up with what consumers such as the dialog and comment click handlers probably expect, which is the standard Kotlin pair. Every producer and consumer should use one shared pair type.

In this dispatcher, case 3 casts target to MovieEvent before calling DialogUtilsKt.onBottomSheetItemClicked. Case 27 casts argument to MovieEvent for MovieCommentOperatorController.handleItemClick. Elsewhere, the upload callbacks build new MovieEvent(type, message), and SubList casts its elements to MovieEvent. LambdaDispatcher does the same in its null check. MovieEvent is only ever used as a two-field holder, so it is really a pair. I'm replacing it with kotlin.Pair everywhere rather than keeping a wrapper type. The Kotlin side and the ArrayUtils.mapOf and bundleOf helpers probably expect Pair already, and keeping two types would force conversions at every boundary.

The casts have to change together with the producers. If a MovieEvent cast is left in this dispatcher, the first click would throw a ClassCastException once callers pass a Pair. Here, that means importing kotlin.Pair and retyping the casts in cases 3 and 27. I still need to check the signatures of onBottomSheetItemClicked and handleItemClick and the other unshown files that change. A test should click a bottom-sheet item and a comment operator item, and confirm that neither cast fails and that the pair's values reach the handler.